The feedback test spells out every step of reaching the share-feedback form inside its own body: opening Help from the drawer, grabbing the started Help activity, finding the help list and tapping the user-feedback row. Other tests that need the same form would have to copy those steps, and any change to the Help screen would break each copy. I want one shared way to land on the feedback form. The test should also use a longer, more specific description so the outbox check can't pass on a loose match.

Right now FeedbackTest signs in, calls clickDrawer("Help"), and opens the next started activity as an AppCompatActivity. It then finds the single HelpListFragment, casts its view to a RecyclerView and clicks the row at EnumHelpList.USER_FEEDBACK.ordinal. Only after all that does it fill etDescExperience, attach a photo through BottomSheetFragmentImageSelection, submit, and check the outbox mail. None of the navigation is really about feedback. It is about how Help is wired, and it drags imports for AppCompatActivity, open, EnumHelpList and HelpListFragment into this file.

I'll move that navigation into an ActivityHome extension in the shared helper file, next to clickDrawer and shownView, and have it return the Help AppCompatActivity already showing the form. I could keep a private helper inside this test class, but other tests probably want the same entry point, so the shared file is the better home. Inside the helper I'll fully qualify the Help types so that file doesn't collect imports used in only one place. The test body becomes a single call, and the four imports come out of it. RecyclerView and EditText stay, because the test still uses both.

The helper has to behave exactly like the inlined steps. It needs the same single() lookups, so a missing or duplicated HelpListFragment still fails loudly. While I'm editing the test, I'll make the description "The read is slow on the outdoor unit" and assert the mail contains that full string plus "/images/". That ties the check to the actual text that was entered. The rest of the flow doesn't change: waiting for FragmentFeedbackSuccess in user_management_container, and stopping the server in finally.